The current-user lookup on ProfileApiFactory is reached under several different names across the codebase: create, getUser, get, getAccount, getUserProfile and A00. ActionBarService lookups are also split between of and A02. Callers should use one consistent name for each operation, so readers can tell they do the same thing.

In DayOfMonth, getSessionFromUser resolves a UserContext2 through Resolver.resolve and passes the result to ProfileApiFactory.create. Despite its name, that call returns the current user's profile rather than building anything. The other callers that fetch the current profile for a session use create, getUser, get, getAccount, getUserProfile or A00. I'm settling on getCurrentUser as the single name and pointing every caller at it. The new name describes what the call returns, which create did not.

updateActivityState in the same file calls ActionBarService.of(activity), while other code uses A02 for the same lookup. I'm consolidating that on get. The null check on activity stays as it is.

This is a rename only, so behaviour shouldn't change. The main risk is a caller that still uses an old name, which should fail to compile. The remaining unshown files probably still need checking for leftovers. A test could confirm that getSessionFromUser returns the same profile as before for a resolved context.